Deleting selected downloaded leagues from the team editor does not fully work. The leagues still appear as downloaded afterwards, and custom teams in those leagues are not matched for removal. Deleting a league should clear its downloaded state, its version and its category entry, and remove its custom teams.

In the delete branch of MultiActionClickListener, each entry of selectedLeagueList is treated as a Pair. The code currently reads getFirst() from that Pair in two places. One is when it builds leagueNames, which it then compares against each custom team's category. The other is when it removes the "_DOWNLOADED" and "_VERSION" keys from appPreferences and the "CATEGORY_" key from categoryPreferences. The comments say that only names are compared, so the league's name has to be the value read. The symptoms suggest the first element is something else, probably the index, and that the name sits in the second element. As a result, no custom team matches and no preference key is ever found.

The fix is to read getSecond() at both sites. Two alternatives come to mind: reorder the Pair where it is built, or key the preferences by index. Both would touch other callers. Switching the accessor is the narrow fix, though I still need to check where the list is filled to confirm the Pair order. A test should select a downloaded league and delete it. It should then assert that the three preference keys are gone and that only the custom teams whose category equals the league name are removed.